In the teacher list, a teacher whose subject is 物理 (physics) shows the politics (政治) badge. Each physics teacher should show the physics badge instead, so parents can tell at a glance what each teacher teaches.

TeacherAdapter picks the subject icon for iv_sibject_name through a chain of string comparisons on getSubject_name(). The 政治 branch loads ynjd_zz, and the 物理 branch also loads ynjd_zz, for both the image and the placeholder. The cause is probably a copy of the politics line that was never changed. The fix is to point that branch at ynjd_wl for both arguments. The other branches and the ynjd_qt fallback in the else stay as they are. I keep the existing if/else chain rather than moving to a lookup map, because this is a one-branch error and a rewrite would touch every subject.

I need to confirm that an ynjd_wl drawable exists in the resources, or the build breaks. A test could bind a TeacherListBean item with subject 物理, then check that the image view has ynjd_wl and not ynjd_zz. It should also check that a 政治 item still shows ynjd_zz.